Our Robolectric tests each start the game their own way: they build and set up AppActivity themselves, and they drain the main looper through Robolectric shadows. Starting the app and idling the main thread should each live in one place, so every test launches the game the same way and none of them repeats Robolectric plumbing.

Right now the AppStart test launches the app with Robolectric.buildActivity(AppActivity.class).setup(). It then calls MainController.gameLoadSucceed(), sleeps for a second, and flushes queued main-thread work with shadowOf(Looper.getMainLooper()).idle(). AppStartTest builds the activity the same way and keeps the result through .get(). Both tests copy the same Robolectric calls, so any change to how the game starts under test has to be made in each of them. I'm moving both steps into a small Game helper. Game.start() returns the AppActivity, because AppStartTest checks that the activity equals AppActivity.appActivity and that isInitSdk is set. Game.idle() drains the main looper.

With those calls gone, AppStart no longer needs its imports of Robolectric, Shadows.shadowOf or android.os.Looper. AppStartTest drops its Robolectric import but keeps RuntimeEnvironment. Both tests still run under RobolectricTestRunner. The sleep and the gameLoadSucceed call stay in the test on purpose, because they stand in for the engine's part of the startup. The existing assertions in AppStartTest are enough to pin the helper down. It must still start the app from the manifest, so the application class is ElvoViaSApplication, and it must hand back the same activity as before.